The sign-team endpoints in the API client interface (querySignTeams, getSignApply, applySign, cancelSign, getMySignList and evaluateSignService) spell out com.google.gson.JsonObject in full. Neighbouring methods such as updateAskAudio and getHospitalTypes just say JsonObject. The long form makes these declarations harder to scan and suggests a different type is meant when none is. I want these declarations to read like the rest of the interface. The endpoints, their query parameters and their return types must not change, so callers keep working. This belongs with a wider readability tidy-up of the upload helpers.

Six sign-team methods in this Retrofit interface return Call<BaseResponse<com.google.gson.JsonObject>>. The methods around them, for example updateAskAudio and getHospitalTypes, use the short name JsonObject. So the file already refers to that type by its simple name. The long spelling on the sign-team group carries no meaning. It is noise, and a reader could stop and wonder whether two different JsonObject classes are in play.

The fix is only to drop the package prefix on those six return types. The @GET paths, the @Query names and the parameter lists stay exactly as they are. The one thing I have to confirm first is that the JsonObject import in this file really is com.google.gson.JsonObject and not some other class with the same name. If it were something else, the change would quietly alter the return type, and the short-named methods nearby would already have behaved differently. I expect it is Gson's, but I will check the import line before relying on it. I could leave the long form and add a comment instead, but that keeps the inconsistency. Making the whole interface use one spelling is the simpler outcome.

This belongs with a broader readability pass. In the attachment uploaders, msgbodypic becomes hourFolder and lianjiedmsgbodypic becomes remotePath. The onFailure parameters i and s become code and message. A fully qualified new of UpyunUploadTask is shortened to the simple name, which also needs the matching import to be present. In UpyunUploadTask, the constructor parameters c and p get descriptive names. None of these are meant to change behaviour. Callers of the sign-team methods should need no edits, because the type they receive is the same one.

Testing is mostly about compilation and type identity. The project has to build, and the six methods must still resolve to BaseResponse of Gson's JsonObject. If there is an existing test or manual flow around the sign-team screens, for example listing teams or applying for a sign, it should still pass unchanged. That would show the converter still deserializes these responses the same way.